The online menu's dependency factories, including the view creator that builds SelvoTecView, use short, unclear function and lambda types and a `j` call method. They should use the standard Kotlin function and lambda types with `invoke`, so these classes read clearly and line up with the rest of the codebase.

Right now OnlineMenuViewCreator extends `k<SelvoTecView>` and implements `p<b_2, a, SelvoTecView>`. Its work happens in a method named `j`, which takes the scope and the parameters and builds the view from the activity's layout inflater. These one-letter types hide what they are. They behave like a two-argument function and a lambda base class, and the call method is only known as `j`. I am switching to `Function2` and `kotlin.jvm.internal.Lambda` and renaming `j` to `invoke`, the standard name. The body stays as it is, and so do the `j.e` null checks imported from `e0.t.c.j`.

This cannot be done in one file. OnlineMenuModule holds these instances as `e0.t.b.p` and passes them into the definitions, so the sibling factories and the module have to move to the new types in the same step. Otherwise the types will not line up. Whatever code calls these factories probably needs a look too, in case it still calls `j`. A test should resolve SelvoTecView through the module and check that `invoke` still inflates it from the activity parameter.